Several things go wrong on the payment screen. A product sold in more than one grade shows each of its cart lines more than once. The address list shows no spinner while it loads. If fetching delivery periods fails, the spinner never goes away, and the periods of the previously chosen address stay listed. In the add-address dialog, accepting the location-settings prompt does not start location tracking. Tracking also keeps running after the dialog is dismissed or the screen is closed. The screen should show accurate, current state and stop location work once it is no longer needed.

In three places the screen builds `filteredProductsInCart` the same way. For each cart entry it loops over `filteredProducts` and adds the entry whenever a product's `id` equals the first `_`-separated part of the entry. Nothing stops the loop after a match. When the branch lists the same product id more than once, for example Orange in two grades, the same cart entry is added once per copy and the line is duplicated. The entry only needs to be added once, so I break out of the inner loop on the first match. I could rewrite this with `any` or dedupe afterwards, but a `break` in each of the three copies is the smallest change and leaves every other path alone.

`getUserAddressList` sets `loadingAddress` to `GONE` at the start of the request. That looks like a slip, since the call is about to go out, so it should be `VISIBLE`. I still need to check that both the success and the failure callbacks hide it again. Otherwise the fix would just swap a missing spinner for one that never stops.

In `getOpenPeriods`, the spinner is hidden only inside `onSuccess`, and `onFailed` is empty. On a failed call the spinner spins forever, and `periodList` still holds the periods of the address chosen before, which the user could then pick for an address they don't belong to. In `onFailed` I hide `loadingPeriod`, clear `periodList`, and notify `rvPeriods`'s adapter. I am not touching `tvNoPeriod` here, because its handling on failure needs a separate look. The comment above the spinner line needs updating to describe both paths.

For location, the add dialog's dismiss listener resets `marker`, `userLocation` and `locationManager`, but it never unregisters `locationCallback` from `fusedLocationClient`, so updates keep arriving. I remove them first in that listener. If the activity is destroyed while the dialog is open, the listener does not run, so `onDestroy` removes them as well; the null-safe `let` covers the case where no callback was ever created. The settings resolution prompt probably returns through `onActivityResult` with `REQUEST_CODE`. Nothing handles that result now, so accepting it does nothing. I start updates on `RESULT_OK`, but only when `locationSettingsRequest` is set, so that only this flow reacts to that result.

A test should place an order whose product appears in two grades and check that the line count equals the number of distinct cart entries. I would also like coverage of a failing periods call: the spinner ends up `GONE` and the list is empty. For location, I would check that dismissing the dialog leaves no active updates on the fused client.